The test helper that answers a series of notices misbehaves when the code under test leaves the notice's message loop by itself after a button press and then shows the next notice. Our forced "aviso cerrado" exit then lands while that next notice is open, knocking it out of its loop early. A forced exit should happen only when the code really stays stuck after the press.

Right now `responde` presses each button from `botones` in turn. After each press it posts the next `paso` if buttons remain, then posts a closing runnable. If `fin[0]` is still false and `enBucle()` is true, that runnable throws IllegalStateException("aviso cerrado"), mimicking how a notice that only an Aceptar closes leaves Looper.loop() on a device. That assumes the code never leaves the loop on its own. The notice code in FrmComm now does exactly that: `AvisoVOLVER` sends a message to a handler that throws after the button is handled. When an error notice is followed by a second one, such as the one saying the file generated with an error was deleted, the next loop is already running when our pending closer fires, and it gets thrown out for no reason.

The `paso` for the next button is posted before the closer, so it runs first. If it finds the next dialog's button, the code has clearly moved on by itself. So I keep a reference to the latest closer in `cierre[0]` and remove it from `h` just before the next press. If the button is not there yet, `paso` takes its other path and the closer is left pending. A test should check that a two-notice sequence answers both notices without a spurious exit, and that a lone Aceptar still ends its loop. I also update the helper's doc comment.